Many click handlers build a statistics label from the page title with an explicit String cast on pageUrl.get("title") (and once on "url"). The cast adds noise to these long one-line expressions. Please drop it wherever the label is built, across all affected screens, without changing the resulting label.

Each of the three handlers here passes loadStatic either "" when pageUrl is null or pageUrl.get("title") joined with "_" and the button name. The cast binds only to the get result, and string concatenation turns the operand into a String anyway. So in these concatenations the cast is probably redundant, and likely pageUrl is already typed to give String values. I need to check its declared type before relying on that. A plain get("url") passed on its own, as in the MyNewsFragment tracking call, only compiles without the cast if the map's values are typed String.

Removing the cast keeps the output the same. A null pageUrl still gives "", and a null title still concatenates to "null_" plus the name. The only difference would come if a non-String value were stored, which would now be turned into text rather than failing at the cast. I'll apply the same edit to every similar call site, including the other activities and listener classes, not just the three buttons here. A test should pin the label to title + "_" + button name, or "" when pageUrl is null.